The date wheel picker's callers invoke its composables as dayMonthPicker, dayMonthYearPicker and monthYearPicker, but MapComposables only provides them as StateContainer, ItemWithState and StateContainerWithRef. Those calls therefore have nothing to resolve to, and the day/month, day/month/year and month/year wheel variants cannot be used. The picker should work through the names its callers already use, with no change in behaviour.

Today MapComposables exposes the three wheel combinations only as StateContainer (day and month), ItemWithState (day, month and year) and StateContainerWithRef (month and year). The date wheel picker refers to them by other names, so those references have no target. The other files need the same kind of fix: DateTimePickerKt needs dayPicker, monthPicker, yearPicker, DateTimePicker, quickDayPicker and minuteIntervalPicker, the schedule screen needs ScheduleRoute, and the gallery needs MediaPlayback. I could rename the existing methods, but other code probably still calls the current names. Renaming would only move the breakage elsewhere. I will add three thin static forwarders that take exactly the same parameters and pass them straight through, composer and the changed int i included. Nothing is reordered or transformed, so recomposition and skipping behave as they do now.

I am placing the forwarders just above StateContainer. That puts them between StateContainer's existing doc comment and the method itself, so the comment may end up attached to the first forwarder and needs checking. The parameter names on the existing methods are odd; I am copying them as they are and describing each forwarder by what it wraps. A test should call each new name and confirm it renders the same wheels as the method it wraps, given the same arguments.